In the stage select view, the code that builds the two-digit stage number wraps the formatter's output in a redundant String.valueOf call. It is noise that makes a reader wonder whether a conversion is needed. The number shown and its digit images must stay exactly as they are.

Right now `formatWave`, a DecimalFormat with pattern "00", formats `getStageNumber() + 1`. The result goes through String.valueOf and then toCharArray. DecimalFormat.format already returns a String, so String.valueOf just hands back the same value. I'm dropping that wrapper and calling toCharArray on the formatted result directly. The comment above explains the 0-based to 1-based padding, and it stays true. The parsing of `roundNumberArray[0]` and `[1]` into `numFirst` and `numSecond` doesn't change.

This only cleans up the expression, so it can't change behaviour. That includes stage numbers that format to more than two characters, which would behave the same as before. I'm leaving the per-character String.valueOf plus Integer.parseInt as it is, so this change stays small. Nothing else has to change. A quick check that stage 4 still gives digits 0 and 5 is enough.